Wrapping goods search text into lines can hang when a single character is wider than the configured line width. The wrapper keeps stepping back to the same character without ever emitting it, looping forever. Each such character should go on its own line, and wrapping should continue.

When the running fontWidth goes past mLineWidth, the loop currently adds content.substring(lastPos, i) to strList, resets fontWidth to 0, sets lastPos to i and decrements i. That way the overflowing character is measured again as the start of the next line. That works only if the character fits on an empty line. If its width alone exceeds mLineWidth, the next pass overflows at once with lastPos equal to i. It adds an empty string, steps back again, and never advances. The result is an endless loop that also keeps filling strList with empty strings.

I mean to keep the step-back behaviour for the normal case. I only special-case lastPos == i. In that case the cut goes at i + 1, so the oversized character becomes a line of its own. lastPos and i then move past it. Setting i to end - 1 covers both branches with one expression. I'd rather not drop or clip the character, because callers probably expect all the text to be kept. A test should feed a line width narrower than one glyph and check that wrapping finishes with one character per line. It should also check that ordinary text splits the same way as before.